The name sort options for files depend on a case-insensitive compare helper in an unclearly named package, `unnamed.StringCompare`. Name ordering should instead use the Kotlin standard library's case-insensitive comparison, keeping today's ascending and descending results, so the project stops carrying its own copy.

In `FileInfoDboComparator`, the two name cases (2131363010 for ascending, 2131363011 for descending, the second with o1 and o2 swapped) call `StringCompare.compare(a, b, true)`. Both names go through `Objects.requireNonNull`, so a null name throws a NullPointerException rather than being sorted to one end. Unknown sort types fall back to newest-first by created date. The third argument looks like an ignore-case flag, and `StringsKt.compareTo(String, String, boolean ignoreCase)` takes the same arguments. Switching to it is a one-for-one swap that keeps the null handling and the swapped-argument reversal unchanged. I prefer it to Java's `compareToIgnoreCase` because the flag suggests the helper was meant to follow Kotlin's rules. Before I rely on that, I need to confirm the helper really compares the same way, especially for mixed-case and non-ASCII names.

The helper class probably has other callers. I'll search for them and either move them over too or remove the class once nothing uses it. Tests should check that mixed-case names sort the same in ascending and descending order, that descending is the exact reverse of ascending, that a null name still throws, and that an unknown sort type still orders by created date, newest first.